The generated GraphQL response adapters, ItemAdapter for UpdateCustomerAddress2 among them, depend on an in-house ApiAdapters and json layer whose reader methods have unclear names like L0 and N0. They should instead use Apollo's standard CustomScalarAdapters and JsonReader/JsonWriter, so the adapters run on the Apollo runtime and are readable.

Right now ItemAdapter imports Adapter, Adapters and CustomScalarAdapters from app.graphql.ApiAdapters and JsonReader/JsonWriter from app.json. It reads __typename in a loop driven by reader.L0(RESPONSE_NAMES). It then calls reader.N0() before handing the reader to ShippingAddressAdapter for the fragment fields. Those names say nothing, but the call sites show what they do. L0 picks the index of the next matching response name and ends the loop on anything else, so it maps to Apollo's selectName. N0 sits between the typename pass and the fragment read, so it maps to rewind, which lets the fragment adapter read from the start of the object again. I keep Adapter and Adapters as app.graphql types and take only CustomScalarAdapters and the json types from com.apollographql.apollo3.api.

The same rename has to go through every adapter in the package. That includes the other fragment adapters that use the typename-then-rewind order, such as BundleProductFragmentAdapter, so that nothing still calls L0 or N0. Whether app.graphql.Adapter and Adapters accept Apollo's reader types still needs a check. Behaviour must not change. A missing __typename still fails with a NullPointerException. A test should decode an UpdateCustomerAddress2 payload where __typename comes before or after the address fields and confirm that both the typename and the fragment come through after the rewind.